The in-app web view misbehaves in several ways. When an SSL error is accepted, the page still fails to load. Every image, script and stylesheet on a page triggers a PDF content-type probe and resets the PDF flag, so the flag reflects whichever resource loaded last, not the page. Blob links are not handed to the blob handler. The PDF probe leaves HTTP responses open. The web view should load accepted pages, judge PDF-ness only for the page itself, handle blob links, and release network resources.

Four problems sit in the WebViewClient and helper code. In onReceivedSslError, when WebViewUtility().processSslError approves, handler.proceed() runs, but execution then falls through to super.onReceivedSslError. The default implementation probably cancels the handler, so the two calls conflict. I'll return right after proceed so only one decision is made. In shouldInterceptRequest, every request sets isPdfUrl to false and then runs getPdfContentType, which makes a blocking OkHttp call. Subresources therefore overwrite the page's result and add one extra network round trip each. I'll limit that logic to requests where isForMainFrame is true, and leave isPdfUrl alone for the rest.

In URL override handling, the blob branch is an else-if after the !isDataString check. It only runs when isDataString is true. Probably isDataString does not match "blob:", so blob URLs go into loadUrl and handleBlobUrl never runs. That still needs a look. Checking startsWith("blob:") first makes the order explicit whatever isDataString covers. Data URLs that are not blobs still do nothing, as before.

In getPdfContentType, the Response from execute() is never closed, which leaks connections from the client's pool. I'll wrap it in use so it closes on the early return too. The existing catch still covers exceptions.

Tests should pin down four things. An approved SSL error triggers only proceed. Subframe requests leave isPdfUrl unchanged and cause no probe. Blob URLs reach handleBlobUrl. The probe response is closed on both the success and failure paths.